When the balance screen gets a bad server response, such as one with no data object or a non-numeric total, it fails silently and keeps showing the old balance. The user should get a short error message instead, so they know the figure did not refresh.

In `onResponse` of `BalanceFragment`, the loading dialog is hidden first. The response is then parsed as JSON, checked with `ApiClient.checkResponse`, and the total is formatted with a "0.00" `DecimalFormat` into `account_balance_money`. Any exception from parsing, a missing data object or a non-numeric total lands in an empty catch. The stale text stays on screen, and nothing tells the user that loading failed. The comment above the try says the same.

I want to keep the existing behaviour of leaving the previous text alone rather than clearing or zeroing it, because wiping the figure could mislead more than a stale one. I'll just show a short `Toast` ("余额加载失败") from the catch using `activity`, and update the comment to match. A dialog feels too heavy for this. The case where `checkResponse` returns false stays as it is, since that helper probably reports its own errors. A test should feed a malformed response and check that the text is unchanged and the toast appears.